The age collection base fragment no longer matches the members it relies on. In its helpers that resolve the age-collection view model and state, the contextual and contextual-remediation screens are reached through property names those subclasses no longer expose. The back stack listener is attached and detached through calls that are not the fragment manager's public listener API. The fragment needs to build again and keep working as before: the same view model and state for each screen type, the same date label choice, and the back stack listener paired between onCreate and onDestroy so the manager does not keep the fragment.

Today getAgeCollectionModel checks the concrete subclass and casts a property from it. For ContextualAgeCollectionRemediationFragment it reads remediationViewModel, and for ContextualAgeCollectionFragment it reads contextualViewModel. getAgeCollectionState reads stateProvider on both contextual types and passes it to KotlinChecks.checkedValue. The date label code also casts to ContextualAgeCollectionFragment and reads contextualViewModel to get dataSource.showsFullDate(). Probably the subclasses now expose these as viewModel4, viewModel3 and contextProvider, so every such access has to use the current name. The names are unclear, but they are what the subclasses declare. I still need to check that each one holds the same object as before, so that the casts to ContextualAgeCollectionRemediationViewModel, ContextualAgeCollectionViewModel and ContextualAgeCollectionState still hold. The DateOfBirthRemediationFragment branch keeps remediationViewModel, and I leave it alone.

The back stack handling has the same kind of problem. onCreate calls addBackStackListener, and onDestroy reaches into a backStackListeners collection and removes the listener from it directly. The fragment manager's public API is addOnBackStackChangedListener and removeOnBackStackChangedListener. I could keep a private collection in sync, but the comment already says the two calls must stay paired so the manager does not keep the fragment. Using the matching public add and remove pair meets that most directly. It also leaves the listener set to the manager instead of depending on how it stores listeners. The same backStackListener instance must be passed to both calls, and it is captured in a local before removal, so identity holds.

Edge cases are small. In the date label branch, isContextual has to be true only for ContextualAgeCollectionFragment instances. That is probably true already, so I keep the explicit cast and only change the property it reads. The remediation subclass is checked before the plain contextual one, and I keep that order, since the remediation fragment may be a subtype. Other files likely change alongside this one to declare these members, and I should confirm no other caller still uses the old names.

A test should check three things. Each fragment type returns the expected view model and state class. The date label resource changes with showsFullDate. After onDestroy, the listener is no longer registered, so back stack changes no longer reach the destroyed fragment.